Request parameters for API calls are built with an opaque class, net.tsz.afinal.e.b_2, and a method called a(...). Readers cannot tell what the code does without digging into the library. The parameter building should use the readable afinal HTTP parameter type and its put-style method, across all screens that page through API results. Behaviour must not change.

In this fragment, the cashflow loader builds a b_2, calls a(key, value) for method, token, page, c_type and pagesize, and hands the result to ApiClient.request with an AccountDetailsCallback. The other screens do the same for cashflow, notice, shake, order_list, search_misc and the rest. The name b_2 and the method a are unclear, so every call site is hard to read and review. The afinal library offers net.tsz.afinal.http.AjaxParams with put(String, String). I take that to be the same key/value container. I should confirm it is exactly what ApiClient.request and ApiClient.send accept, because those signatures probably need to change too.

I am keeping this a pure rename. The keys, the string values and the order stay the same, and the conditional order_id in the evaluation screen stays as it is. I am not wrapping this in a helper or changing how paging works. Every file that imports b_2 has to switch, including ones I haven't opened yet, or the build breaks. To test it, I would compare a request's encoded parameters before and after and expect them to be identical.